The deleted-groups screen no longer compiles against the shared title-bar widget and the group manager view model. Its title-bar import and status-bar option use an older API, and it sets the search key through a setter call. These sibling screens are being moved together. The page should build again and behave as before: a white title bar titled "已删除的团" with a back button, and the search key stored on each keystroke.

DeleteGroupActivity builds its title bar through TitleBarOptions from an import under app.titlebar and calls setStatusBarPadding(true). Sibling screens like RefundResultActivity and BulkRefundsActivity are all moving to widget.title.bar.TitleBarBuilder, whose options use setImmersive(true) for status-bar handling. setLayout, setBackgroundColor, setText and setBackView stay the same. So here I only swap the import and rename the padding call. The layout, the white background, the "已删除的团" title and the ivLeftIcon back view stay as they are.

In the search TextWatcher, onTextChanged calls mViewModel?.setSearchKey(...). GroupManagerMainFragment is switching to assigning the searchKey property, which suggests GroupManagerMainViewModel now exposes searchKey as a Kotlin property. I match that form so both screens write the same shared state. The behaviour is unchanged: each keystroke only stores the key, and the request still waits for Enter. To verify, a build should compile, the title bar should still sit below the status bar with working back navigation, and typing then pressing Enter should search with the latest text.